Several content screens misbehave in ways users can hit. Closing the comment, question, building or user detail screen while it is still loading can crash the app when the answers arrive. On a comment or question detail that failed to load, tapping like, follow, tip or the author's avatar crashes instead of doing nothing. Tapping a building's like twice should take the like back. Switching tabs quickly can let an old tab's answer overwrite the current list. A comment can be sent with no building picked. Tapping a row in a user's answer list does nothing. All of this should behave sensibly and be covered by tests.

In the comment and question detail screens the network callback's onResponse goes straight to stopAnimation and parsing, then touches views, with no check that the screen is still open. When the user backs out first, the views are unbound and the late answer probably ends in a null dereference. Separately, gotoUsrViewAction dereferences commentdetailBean or questiondetailBean unconditionally, and the doc comment on the question version admits it relies on a successful getData. The shared onClick switch has the same assumption for like, zan, follow, tip and the "else" rows. If the detail for an id like 999 never parses, every one of those taps crashes.

For the closed-screen case I will check at the top of onResponse whether a bound view such as contentTv is null and return if so. Cancelling calls in onDestroy is the other obvious route, but the callbacks are created inline per request and the client is a shared static, so the guard is smaller and covers every call without tracking them. For the unloaded-detail case I will return early in gotoUsrViewAction when the bean is null, and in onClick return when the bean is null unless the id is the bottom back button or title_view_back, so back still closes the screen. The user main screen probably needs the same treatment for call, ask, IM and edit; I still need to look at how it holds its data.

WritecommentActivity only refuses an empty body today, with "请输入内容", and then starts the animation and sends even with no houseId. I will add a second check that shows "请选择楼盘" and returns when houseId is empty, before startAnimation, so nothing goes out. The building like, the late tab answer and the answer-list row click live in other classes: the like probably always sends "like" regardless of current state, the tab callbacks probably write their result into the shared list without checking which tab is selected now, and UserDetailAnswerRecyclerViewAdapter probably never calls mOnItemClickListener from its rows. Each needs a look and a fix of its own.

Timing is what makes the tests tricky. I will reach OkHttpClientManager's static client through reflection and add network interceptors. One records every URL so the comment test can assert no call left at all. Another holds only the first request whose URL ends in a given action, say usersContribute, on a latch with a ten-second ceiling, and lets later calls through. A helper then idles the main looper until at most one call is still running, with a five-second cap, releases the latch, and idles again, so the held answer arrives last. That reproduces "tab 1 tapped, tab 2 tapped, tab 1 answers" deterministically.

The tests should pin down: each detail screen, opened and destroyed before its answers land, does not crash, including the user screen after a tab switch; on an id that does not load, the listed taps start no activity and back still finishes the screen; two like taps on building 2 leave the collected-building count unchanged and toast "提交成功"; on building 1, after tabs 1 then 2 with tab 1 answering last, the list shows "去看过样板间" and not "户型方正"; on the user screen the answer adapter remains after going back to tab 0; a comment with text but no building toasts "请选择楼盘", sends nothing and stays open; and a bare adapter in a RecyclerView reports position 0 to its listener when the first row is clicked.

Interceptors are added to a shared client and never removed, so each held latch only catches its first match and the recorder is installed right before the action it observes; I should confirm tests do not leak interceptors into one another, probably through a fresh app per test.